The pay flow needs to know whether a payment app, such as WeChat, Alipay or UnionPay, is actually installed on the device before routing to it. There is no shared way to ask this today. Without it, the flow can hand off to a missing app.

CommonUtils holds only small static helpers such as roundToTwoDecimals, so there is no shared place to check whether an app is installed. The pay beans now carry real fields. PayInfoBean has payEnvironment, where 1 is WeChat, 2 is Alipay and 6 is UnionPay, plus an orderReceiveType, and PayWay lists these channels. The code that picks a channel probably needs to check for the target app before starting it. That code probably lives in PayManager, which still needs a look.

I'll add a @JvmStatic helper to CommonUtils so Java callers can use it too. It asks MyApplication.context.packageManager for the package info with flags 0. It returns true if that works and false on PackageManager.NameNotFoundException, which is the normal way to report a missing package. On newer Android versions, package visibility rules may hide installed apps unless the manifest declares them, so the manifest probably needs a queries entry. A test should confirm that an installed package returns true and an unknown name returns false.